When several MyListFragment instances are in use, the list scroll position leaks between them. The saved position is shared by every instance, so a fragment can come back scrolled to where a different list was left. Each fragment should restore only its own scroll position, and that position should still survive fragment recreation.

Right now mListViewScrollPos is a static field. onSaveInstanceState writes getListView().onSaveInstanceState() into it, and onViewCreated restores from it whenever it is non-null. Because it is static, the last fragment to save decides what every fragment restores. That is the bug. It also holds on to the state only while the process lives, not through the framework's own recreation path. Making the field per-instance fixes the sharing. But a new fragment instance after recreation would then start out with null, so the value has to move through the saved state Bundle.

I plan to put the Parcelable into outState under a private key constant. In onViewCreated I read it back when savedInstanceState is non-null and contains the key, and otherwise keep the field's current value. That means a view that is recreated on the same instance, for example after a back-stack return, still restores from the field. A test should show that two fragments restore different positions, and that a recreated fragment brings back its own position from the bundle.